The email sign-up click handler is hard to read and maintain. Its Facebook and Google One Tap branches declare their objects with unclear short type names, so a reader cannot tell what the login manager, callback manager, sign-in client, request, result or executor are. The sibling click listeners and the fragments that own these fields are being moved to readable SDK type names, and this handler should match them. Behaviour must not change: the same permissions are requested, the same callbacks are registered, and the same errors are raised when required fields are unset.

In the email click listener, the Facebook branch (case 2) reads the fragment's callbackManager and throws if it is unset. It then calls d on the login manager with the fragment, the callback manager, and a list built from "public_profile" and "email". The default branch reads oneTapClient and signUpRequest, throws if either is unset, and calls d on the client to get a Task. It registers EmailFragmentCallbacks mode 1 through e and mode 2 through d, both on one executor. Most SDK locals are typed with a short name like r_2, s3.g_2, n5.c_2 or n5.a_2, and the executor is read from i7.f_2, so nothing in the branch tells the reader which SDK object it holds.

I am retyping these locals with the names the rest of the login code now uses: LoginManager, CallbackManager, SignInClient, BeginSignInRequest, BeginSignInResult for the Task's type argument, TaskExecutors for the executor, and dagger.hilt.internal.Preconditions for the helper that builds the permission list. I write them fully qualified, the way LoginClickListener and RegistrationClickListener are being written, so the three listeners read the same. The field types also have to agree: SocialFragment is moving its callbackManager and signInClient fields to these types, and EmailNewFragment's fields need the same treatment or the assignments will not compile.

I only change types. The k6.e_2 cast on the client and the com.google.android.gms.tasks.f_2 cast on the task still have unclear names. I leave them for now rather than guess at what they are. I am also dropping the Intrinsics import to match the other files. The branches still call Intrinsics.throwUninitializedPropertyAccessException unqualified, though, so I need to confirm those calls still resolve. If they do not, I qualify them fully, as the sibling listeners do.

A test should confirm that behaviour is unchanged. Case 2 should start a Facebook login that asks only for "public_profile" and "email". The default branch should attach both callback modes on the same executor. Each branch should throw when its required field is unassigned, naming "oneTapClient" or "signUpRequest" in the default branch. At minimum, the module has to compile with these fields and their declarations in agreement.